The mvvm module's application registers CommonService, QRCodeService, RecordVideoService, MockService and FingerprintService, but nothing is registered for ImageService. Screens that need a picture, such as changing the user's head from personal settings, have no way to take a photo or pick one picture from the album. Register ImageService so callers can look it up through ServiceManager the same way as the other shared services.

Right now the module application's registration method registers five shared services with ServiceManager. Each is wrapped in a SingletonCallable, so its implementation is created once, on first use. ImageService is not among them. So a lookup from the "more" module, for example when the head entry in personal settings opens the album, finds no implementation. The ImageServiceImpl in cn.talrira.emp.mvvm.service builds on PictureSelector with the app's Glide and compress engines and hands back a file path. It only needs to be wired in. I'll add one more registration that follows the FingerprintService pattern exactly, with the two imports and the header comment that lists the services. Keeping it a lazy singleton matches the others and adds no cost at startup. The impl holds no state because it reads the top activity on each call, so one shared instance is fine.

Other parts of the change need a look too: the head-editing screens in the "more" module and the tests. The flow test should pin that tapping "头像" and choosing the album entry really opens the picker. That only works if this registration exists. Otherwise the service lookup probably comes back empty and nothing opens.